After the win cheat is used in a collect race or in a type 4 or 5 event, it stays active, so the next race is won the moment it starts. The cheat should end the race it was used in and nothing more, for every event type.

When a race finishes, GameScene switches on the event type to pick the result HUD icon. For type 3 this is 139 or 140, and for types 4 and 5 it is 177 or 178, depending on moveResult. Those branches do nothing else. The win cheat is probably kept as action flag 2 on threadObj. If nothing clears it on these paths, it survives into the next race, which then ends as won at once. I will clear that flag in the type 3 branch and in the shared type 4/5 branch. Clearing it here keeps the reset at the point where each race type settles its result. I still need to check how the race-against-rival branch handles the flag so the branches stay consistent.

The test should use the cheat to win a collect race, then start a rival race. It should check that the rival race is still running about a second in, and that using the cheat there still wins it with the player ranked first. The popup frame call in the panel drawing switches to host.drawPopupFrameAt, keeping the same arguments. That method probably has to exist on the host, which still needs a look.